The store repository methods carry messaging names (getNotices, getMessagePage, readMessage and others) that do not describe what they fetch. That makes callers like the exclusive view model hard to read. Give each method a name that matches the recommendation data it returns.

ExclusiveViewModel loads its first batch through repository.getNotices(channelId, null, refresh), which returns a Flowable of StoreRecommend lists. It loads further pages with repository.getMessagePage(offset, null, channelId, null). The implementations call endpoints such as getChannelRecommend and getDiscountList, and their mapping closures are already named after exclusive, channel-more and sub recommends. The method names are the only part that misleads. I am renaming the interface methods to getExclusiveRecommend, getChannelMoreRecommend, getSubRecommend, getChannelRecommend, getDiscountList and getStoreMoreRecommend. This is a pure rename: parameters, return types and behaviour stay as they are.

The interface, StoreDataRepository, the defaults helper in StoreRepositoryDefaults and every caller must change together, or the build breaks. Besides this view model, ChannelRecommendViewModel is one of those callers. There are probably other callers too, and they still need a look. getMessagePage and getMessageList have similar signatures but map to different endpoints, so each call site must get the right new name. A test should check that requestMoreRecommends still reaches the channel-more-recommend method with offset and channelId.